When a refresh runs with "remove items not in feed" turned on, it deletes a channel's stored items even when the feed was never read. A server that does not respond, an invalid URL, or a read error that is silently swallowed all leave nothing refreshed, and the cleanup step then removes items that are only older than this refresh. A failed refresh should leave the existing items alone. Any read or parse failure should also tell the user the feed could not be read instead of failing with no message. Each refresh should release its HTTP connection whether it succeeds or fails.

Today the service runs one of two branches: the regular feed download or the Flickr one. Either branch parses the response with an XmlStreamParser into a FeedWriter. XmlParseException and IllegalStateException show toasts, but the catch-all Exception block does nothing. After either branch, activeFeedCount is decremented. Then, if REMOVE_ITEMS_NOT_IN_FEED is set, the service deletes rows for the channel whose last_update is older than the refresh time. The comment says the code after the branches runs even after a caught failure so the update is always sent, and nothing guards the deletion step that follows either. So when nothing was written, every stored item counts as stale and gets deleted.

I'll add a local boolean, feedRead, set to false before the branches. It becomes true right after activeParser.parse returns in each branch, and the deletion condition will require it. A success flag is better than returning early from each catch block, because the code after the branches, including the activeFeedCount decrement and any update sent from there, still has to run on failure. Setting the flag only once parse completes means a parse cut off partway, for example by onDestroy stopping activeParser, also counts as unread. That matters because a partial write could otherwise prune items the rest of the feed still contains. The silent catch will show error_parsing_xml. I'm also adding a finally on each outer try that calls httpclient.getConnectionManager().shutdown() so the connection is released on every path. I need to confirm the httpclient is in scope there in both branches.

The test should store items and wait past the last_update granularity. Then it should trigger a refresh that fails against a server that does not respond, with REMOVE_ITEMS_NOT_IN_FEED set. It should assert the failure toast and that both rows and their titles are still there.